The download-settings header still relies on the app's own callback interfaces (Callback0, Callback1, Callback3), on the app.check.Requirements helper, and on the modifier types from app.ui. Code around it, such as SettingsLambda and the push settings screen, already passes plain p9.a_2 and p9.l_2 function values. The screen should accept those function types directly, implement the standard three-argument function interface, and take its modifier, alignment and precondition helpers from their current packages. Callers can then hand it their callbacks without wrapping them, and the screen matches the rest of the UI.

DownloadSettingsScreen is built with eleven values. Four of them are handlers: onSelect and onChange are Callback1, and onConfirm and onCancel are Callback0. The icon field is also a Callback0. The class itself implements Callback3 so it can be invoked as a composable body with three arguments. Inside the body it builds a header row. It checks that the weight is positive twice, calling Requirements.fail, and then creates a WeightModifier(1.0f, true) each time. Imports come from app.callback, app.check and app.ui.

The problem is a mismatch of types. Other screens in the project, such as the push settings screen, pass p9.l_2 and p9.a_2 values around and wrap lambdas through composableLambda. Those values cannot be handed to this constructor as they are. I see two options. One is to keep the Callback types and add adapters at each call site. The other is to change the field types. Adapters would add a layer of indirection for every callback. Retyping the fields keeps a single function vocabulary across the project, so I retype them. The icon field becomes p9.a_2. onSelect and onChange become p9.l_2. onConfirm and onCancel become p9.a_2. The class implements kotlin.jvm.functions.Function3 instead of Callback3.

The rest of the change is moving packages. Alignments, ModifierFactory, UiModifier and VerticalAlignment come from app.modifier. BaseModifier comes from ui. The weight check calls checks.Preconditions.fail with the same message, "invalid weight; must be greater than zero". The constant 1.0f always passes that check, so the fail branch is never reached. Layout, colours and the header icon slot stay as they are.

Because this is a different interface, the invoke method that Function3 requires needs a look. Its name and signature probably differ from the Callback3 entry point, and it has to line up with whatever invokes the content lambda. Every place that constructs DownloadSettingsScreen needs checking, because its arguments now have to be p9 function types. Any lingering references to Callback0, Callback1, Callback3, Requirements or app.ui.* elsewhere in the project probably need the same treatment, or they will stop compiling if those types go away.

A test should build the screen with p9.a_2 and p9.l_2 stubs. It should check that the confirm, cancel, select and change handlers each reach the matching stub with the value passed through unchanged. It should also confirm that the header still renders the icon and text row, with the weighted column in place. A compile-level check that the class is assignable to Function3 would catch any regression in the interface.